The signing path for type 4 wallets in the WalletConnect flow has an unneeded cast of the first coin to Coin. The cast and the import that exists only for it clutter the code. The code should be tidied so it reads cleanly without changing signing behaviour.

In signWithPassword, the type 4 branch takes the first entry of coinList and casts it to Coin before calling getPrivkey with the password. Nothing in this branch needs the cast. Calling getPrivkey directly works only if coinList is already typed so its elements have that method, and that typing probably needs a quick check. Once the cast goes, the Coin import has no other use here and can go with it. The other cleanups in this pass are inlining one-use locals and dropping the non-null assertions on cGas and cGasPrice, which on other chains throw on null.

The behaviour stays the same. The same key is fetched and passed to signAndSend only when chainName is not null. coinList[0] still fails on an empty list, as it did before. No new test is needed. It is enough that the code compiles and that type 4 signing still works.